The cloud config client no longer builds against the reworked shared modules. The logging, terminal-cache, host-routing and credential types it relies on have been renamed or restructured, and the license endpoint addresses now live in one shared place rather than being repeated in this class. The client needs to work against those current APIs with no change in behaviour: the same token reuse, expiry and refresh fallback, terminal binding cache, and fields fetch. Until then the SDK's config layer, and everything above it that needs access tokens, cannot be built.

Right now `CloudConfigClient` hard-codes the license fields URL and the access-token URL as string literals. It passes both through `LangHostRouter.route`, logs through `info`/`warn`/`debug`/`errorWithThrowable`, and reaches into `TerminalConfigParser` through `resolved`, `pending` and the static `cacheKey`. It also reads credential data through `sid`, `token` and `expiresAt` names. The surrounding modules now expose different names for all of these. `TerminalConfigParser`, for example, has `cache` typed to `ProviderBinding` and `secondaryCache` typed to `CompletableFuture<ProviderBinding>`, and it offers `buildCacheKey`. So the failure is a compile break, not a logic bug, and the aim is a faithful rename with no behavioural drift.

For the URLs, I take the shared endpoint constants rather than keeping local literals. That way the address is defined once and the routing layer and this client cannot disagree. I leave `FIELDS_PATH` as it is, because `buildFieldsUrl` probably still uses it to derive the fields URL from the token endpoint. The blank-check fallback to the default token URL stays in place when no `endpointUrl` is given. Routing moves to `LangHostRouter.routeUrl` for both the endpoint and the fields URL. I should confirm that `routeUrl` keeps the same contract as the old `route` for already-routed or custom URLs.

The terminal binding lookup maps cleanly. `cache` is the resolved map, `secondaryCache` is the in-flight futures map, and `buildCacheKey` replaces `cacheKey`. The generic types now match exactly what the local variables `pending` and `resolved` declare, so no casts are needed. The same key builder feeds the instance-level `cacheKey`, which prefixes `endpointUrl`. One edge case matters here. `buildCacheKey` uses a length prefix to keep the two parts unambiguous, so the persisted SharedPreferences key may differ from what older installs wrote. If it does, the first run after upgrade probably misses the stored token and sid and makes one fresh request. That is acceptable, but worth checking against the old key format.

The credential rename needs the most care because two different holders are involved. The cached entry exposes its session id as `id` and still keeps `token` and `expiresAt`. The freshly requested `TrimmedCredential` now exposes `primary`, `secondary` and `timestamp` for the token, the session id and the expiry. I must map these in the right order. The stored token comes from `primary`, the response sid is `secondary` with a fallback to the sid we sent, and the expiry is `timestamp`. Swapping the token and the sid would type-check, because both are strings, but it would silently corrupt the cache. `ResolvedCredential` likewise gets `cacheEntry.id` in the sid slot.

Logging is a mechanical move to `i`, `w`, `d` and `e`. The two-argument `e` replaces `errorWithThrowable` so the throwable is still attached. Messages stay the same. Other call sites across the project are being moved in parallel, including the session and listener layers. This class only needs to agree with the parser, router, logger and endpoint modules.

Tests should pin down the behaviour that a wrong rename could break. A cached, unexpired token is reused without a network call. An expired local token is re-requested carrying its stored sid. A failed refresh falls back to a still-valid cached token and throws when it has expired. The response sid overrides the sent one only when it is non-blank. The stored expiry equals the credential's timestamp. `peekTerminal` and the resolve path both hit the same `cache` entry for a given product code and device id. I would also check that the routed endpoint and fields URLs equal the shared constants after routing.